The shared helper class `y9` and its members carry single-letter names (`P`, `Y`, `h`, `a`, and others). Call sites such as the shader loading in GlProgram give no hint of what they do. The helpers should have descriptive names so that readers and maintainers can follow these callers without opening the helper class.

The GlProgram constructor fetches its vertex and fragment shader sources by calling `y9.P` with an opaque key string. It then hands the results to `initProgram`. Neither the class name nor the method name says that this loads shader source. The same pattern appears in FilterProgram, QuadRenderer and GaussianBlurPass. Other callers use `y9.a` for the last resumed activity and `y9.i` for bitmap decoding. I am renaming the class to `AppHelpers` and giving each member a name that says what it does. In this file that means `P` becomes `loadShader`.

The key strings stay exactly as they are. I do not read or interpret them, and behaviour should not change. This file only needs its import and the two call sites updated. Every other file that imports `y9` has to move together with it, Kotlin callers included, because any straggler will fail to compile. Compilation is the real check here. A quick smoke test that the programs still link would confirm that `loadShader` returns the same sources.